The printer tests have two hand-written polling loops. One waits for the test button to become enabled after a device is picked. The other waits for the disconnect toast and the "SIN CONECTAR..." status. Each loop sleeps, idles the main looper, and gives up silently after a fixed number of tries. This duplicates logic that the shared test helpers probably already provide. I want these waits to use the common test-data waiting mechanism, so the tests read more clearly and wait in the same way as the rest of the suite.

Right now PrinterTest waits in two places with its own loops. Each loop runs up to 200 iterations of Thread.sleep(10) followed by shadowOf(Looper.getMainLooper()).idle(), and stops early once its condition holds. The first condition is that button_test is enabled after receiveResult delivers the picked device. The second, in desconectada, is that the latest ShadowToast text equals the expected toast and textView2 reads "SIN CONECTAR...". Neither loop fails on timeout; both rely on the asserts that follow. The loops are copies of each other, and they pull in a Looper import that exists only for them.

I'll pass each condition as a lambda to TestData.await. That keeps the exact predicates and removes the Looper import. I still need to check that TestData.await idles the main looper between checks, because the service thread posts its UI updates there. I also need to check that it declares or tolerates InterruptedException, since desconectada keeps its throws clause. The asserts after each wait stay as they are, so a timeout still fails with a clear message. The lambda in desconectada captures toast and estado, which are effectively final, so it compiles. No new test is needed. Both the connect flow and the disconnect flow should still pass, and they should not get slower.